The hand-written view-binding classes for the adapters and activities call lookup helpers on an `unnamed.ViewFinder` class. Across files the helper names are inconsistent (`findViewAs`, `findViewAsType`, `findRequiredViewAsType`). The bindings should use ButterKnife's own internal lookup helpers, the ones `ButterKnife.bind` is built around. Every field would then be resolved the same way: a required view of the declared type.

In the transaction detail holder binding, the five fields `textDate`, `textTime`, `imgAvatar`, `textContent` and `textNumber` are filled through `ViewFinder.findViewAs`. Each call passes the row view, an id, a "field '…'" description and the expected class. Other bindings in the same package call differently named methods on the same `unnamed.ViewFinder` import, so the lookup logic is probably split across mismatched entry points. The arguments are already in the shape ButterKnife's `Utils.findRequiredViewAsType` expects. Swapping the import to `butterknife.internal.Utils` and calling that method keeps every id, description string and target class as they are, including `RoundedImageView.class` for the avatar. I'd rather use the library's helper than keep a local shim whose behaviour differs per method name. It also makes "required" explicit: a missing or mistyped view should fail at bind time, naming the field, instead of surfacing later.

The same swap is needed in every sibling binding: the wish discuss, dynamic and wish list holders, and the friend wish detail activity, where the debounced click listener also moves to ButterKnife's `DebouncingOnClickListener`. After that, any remaining references to `unnamed.ViewFinder` still need a look. A test should inflate `item_transaction_detail`, bind a holder, and check that all five fields are non-null and have the right types. It should also confirm that a layout lacking one of the ids makes binding fail with a message naming that field.